The page-rendering code in the file preview fragment casts the PDF page width and height to float even though they are already floats, which adds noise. Remove the redundant casts so the code is easier to read, keeping rendering behaviour unchanged.

When the preview renders a PDF page, it fetches `pdfPage` for the requested page number if needed. It then reads `getWidth()` and `getHeight()`, multiplies each by `zoom`, truncates to int, and passes the results to the page's bitmap method. The explicit `(float)` casts on the width and height reads are probably redundant. My assumption is that these getters already return float, or a type that widens to float implicitly, so the assignment compiles and behaves identically without the cast. I still need to confirm the getter return types in the page class. If they were double, dropping the cast would not compile, and I would have to keep it.

The `(int)` casts on `renderWidth` and `renderHeight` stay, because truncation is intentional there. Nothing else in the method needs to change. A test only needs to confirm that the rendered bitmap dimensions for a given zoom stay the same as before.